The transfer-pharmacy search screen (activity_transfer_pharmacy_search) has no binding class registered in the data binder mapper, so it cannot get a data binding when inflated. It should bind like the other screens, giving access to its toolbar and fragment container.

In DataBinderMapperImpl, every layout is registered through add() with its name, its resource id and a binding class name or null. Almost all entries name a class in the garteto package, but activity_transfer_pharmacy_search is registered with null. That probably means the mapper has no class to create for this layout, so requesting a binding for the screen fails or returns nothing. The screen holds only a toolbar and the fragment container home_frag_container. That is the same shape HomeBinding already covers, so I plan to map the layout to "garteto.HomeBinding" and not write a dedicated binding class.

HomeBinding needs a constructor that takes a binding component and the root view. It chains to the existing (int, View, Object) constructor with zero local fields. It clears the root's layout tag, calls setRootTag and then markDirty. HomeBindingBase, extending x77, declares no fields because views are looked up by id. I still need to check how the mapper uses the class name and which constructor it calls. A test should inflate the layout, assert that the binding returned is a HomeBinding, and check that the root's tag has been replaced.